The success branch in ChoiceWeightActivity's response handler stores single-use results in throwaway locals, such as the decoded message and a GetUserInfo instance that is used once. This clutters the code. It should read as directly as the matching handlers in the other setup screens, with no change in behavior.

Right now the default case of the handler decodes msg with Tool.unicodeToString into deseStr and compares it with "操作成功". On a match it sets the user's weight to lastWight, builds a GetUserInfo into a local named info only to call getUserAndSave, and then starts ChoiceBloodActivity and finishes. Neither local is used again. I'm inlining both: the decoded string goes straight into the equals call, and getUserAndSave is called on the freshly constructed object. The literal stays on the left of equals, so a null decode still just fails the check. Evaluation order is unchanged. The decode happens once before the branch, and the weight is set before the user info fetch.

I'm applying the same cleanup to ChoicecomActivity and the other screens so they look alike. There is no new behavior, so a test only needs to check that a success response still updates the weight, triggers the fetch and moves on to ChoiceBloodActivity.